When the print-original or style-generate request fails on the server side, the app shows an unhelpful error. It does not show the reason the server gave. On an error status the server's explanation is lost, and the user sees a generic crash-style message or just a status code.

Both calls should report the server's own error text whenever the server sends one. If it sends none, they should fall back to the existing "failed with code" message. Successful responses, and the accepted-but-pending case for generation, must keep working exactly as they do now.

Both printOriginal and the generate call read response.body() as a string, defaulting to "" when it is null, and parse it with gson into an ApiResponse. The result is typed as non-null. The comment claims that an empty body makes parsing throw, but that is not how gson behaves: an empty string parses to null. So on any non-2xx response, where Retrofit leaves body() null and puts the payload in errorBody(), apiResponse comes back null. The next dereference of apiResponse.success then fails with a null-pointer error. The catch block turns that into a failure whose message has nothing to do with what the server said. The server's explanation sits unread in errorBody().

I'll make apiResponse nullable and guard the success check with apiResponse?.success == true. The existing data != null check then smart-casts cleanly. For the failure message I want a chain of fallbacks. First comes the error field of a parsed body. Next comes the error text parsed from errorBody(). Last comes the current code-based message. I'd rather use a small shared helper, parseErrorBody, than inline a second TypeToken parse in both places. It should take a possibly-null string, return null on blank or malformed input, and never throw, so that a garbled error body still lands on the status-code fallback. The helper probably already exists in this class; I need to check, and add it if it doesn't. I'll also correct the comment so it says what really happens.

Tests should cover several cases. A non-2xx response with a JSON error body should fail with the server's message. A non-2xx response with an empty or non-JSON error body should fail with the code message. A 2xx response with success false should surface its error field. A normal success should still return data. For generate, a 202 that carries success and data must still succeed.